The curtain fragment that lists every curtain in a room is unstable. A data-point message that arrives without a device payload crashes the handler. Leaving the fragment keeps its background thread alive. The device list is also rebuilt, updated and searched from more than one thread with no coordination, which can corrupt or race the list. The screen should ignore empty updates, release its thread when it is destroyed, and keep the device list consistent under concurrent access.

In the message callback, the `msg.what == 1` branch parses the payload into a `DevDpMsgResponse` and immediately calls `getDevdpmsg().getDevid()`, `getDpid()` and `getData()`. If the server sends a message without that inner object, this throws a NullPointerException inside the callback. I will check for a null `getDevdpmsg()` first and return true, so the message counts as handled and is dropped without touching the list. `onDestroy` unregisters from EventBus but never stops `handlerThread`, so every visit to the fragment probably leaks a looper thread. Calling `handlerThread.quit()` there fixes that.

`listDevices` is shared by `getDeviceList`, `mSaveDpData` and `panduan`. `getDeviceList` clears and refills the list, while the other two iterate over it. They probably run on different threads, the main thread and the handler thread, so an update can iterate while the list is cleared or half filled. That can throw a ConcurrentModificationException or miss devices. The lightest fix that fits the code is to make all three methods `synchronized` on the fragment, so a rebuild and a read never overlap. A synchronized or copy-on-write list would not make the clear-then-refill step atomic, so method-level locking is the better choice. Any other place that touches `listDevices` still needs a look to confirm it goes through these methods.

A test should feed a `what == 1` message with no devdpmsg and confirm nothing crashes and no device changes. It should run `getDeviceList` at the same time as repeated `mSaveDpData` calls and expect no exception. It should also check the thread is no longer alive after `onDestroy`.